The data-access class for StockTakingTable is named StockTakingDaoImpl2, and its accessor is getInformationDao. These names say nothing about the table and are easy to confuse with StockTakingDaoImpl. Give the DAO, its interface and its accessor names that clearly tie them to StockTakingTable, so the code is easier to read and maintain.

StockTakingTableLiveData holds a public final reference typed as StockTakingDaoImpl2 and takes one in its constructor. It keeps that reference next to the RoomSQLiteQuery and the invalidation observer it is recomputed from. That class is the StockTakingTable DAO, yet its name only adds a "2" to StockTakingDaoImpl, which lives in the same package and is a different DAO. Its interface is StockTakingDao2, and DatabaseClass hands it out through getInformationDao. I am renaming the class to StockTakingTableDaoImpl, the interface to StockTakingTableDao and the accessor to getStockTakingTableDao. Adding aliases or keeping the old names would leave the confusion in place.

This class changes only in the field type and the constructor parameter. The query and observer handling stay as they are. The same type swap is needed in StockTakingTableHasRowsLiveData, StockTakingValueLiveData, StockTakingSaver, MultiTaskRunnable and the tests that cast the result of the accessor. Any other caller of getInformationDao needs a search too. Behaviour should not change, so the tests only need to keep compiling and passing against the renamed DAO, for example reading getAllStockTakingEntries through getStockTakingTableDao.